Launching the app under the Robolectric-based launcher can stall or spin once the home screen appears, because its animations never finish and keep scheduling frames. The launcher should let frames advance only when its own waits move the clock, so runs finish predictably.

At present, start() gets the application, calls TestSupport.system(), and then builds the launch intent and drives the app. The launcher's waits then advance time through ShadowLooper. The home screen runs animations that loop without end. With the choreographer unpaused, each frame is probably posted on its own schedule and at once asks for the next, so an idle wait may never settle, or it keeps chasing frames. If I pause ShadowChoreographer, frame callbacks are tied to the looper clock. A frame then runs only when the waits move time forward, so the host's timing decides how many frames run.

I set the pause right after TestSupport.system() and before the intent is resolved, so it is in effect before any activity starts. Another route is to turn off the animations in the app or through settings. Pausing the choreographer is smaller and stays inside the launcher. No other file has to change. A test should check that start() comes back after reaching the home screen and that animations still move forward when the clock is advanced. The login and screen logic that follows should stay as it is.